The generated view binding classes for the health report sections, and other layouts such as the pay order detail item, do their child-view lookups through a project-local helper in the unnamed package. The standard view binding library already ships a helper for exactly this lookup. Keeping a duplicate makes these bindings differ from what the view binding tooling produces and leaves an extra helper to maintain. The bindings should use the library's own lookup, and their behaviour should stay exactly as it is: which views are looked up, in what order, and what happens when one is missing.

Right now HealthReportNutrientBinding.bind looks up each child in turn with ViewLookup.findChildViewById: bar_chart, nutrient_list, section_content, section_empty, section_icon, then section_title. Each result is cast to its concrete type and checked for null before the next lookup. The ViewBinding interface already comes from androidx.viewbinding, so the dependency on that library is in place. This static helper is not the only import from the local unnamed package, since LayoutIds and ViewIds come from it too. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape, and the library's binding code relies on that helper.

I'll swap the import and point every call at ViewBindings. The nested null checks, the id bookkeeping, the casts and the comment about a non-ConstraintLayout root throwing ClassCastException after all children are found all stay as they are. I'm not touching the control flow, because the aim is the same lookup semantics with a different source. I need the two helpers to agree on what they return. The library version walks the root's children recursively and returns null when nothing matches. I should check that ViewLookup doesn't do anything different, such as searching the root itself first or throwing when the id is missing. If it does, missing-view handling could change in subtle ways.

The same swap is needed across the sibling bindings: ingredient, calorie, pay order detail content item, and more. Once none of them import ViewLookup, it can probably be deleted, but first I should search the whole project for other callers. A test should inflate health_report_nutrient and check that bind returns a binding with every field filled. It should also check that a layout missing one of the ids still fails the same way it does now.